When the device location updates, the new ObservationContext goes through a generic helpers class under a name about serializing camera state. That is misleading, because it actually submits an observation context to the render bridge. Submission should live with the render code under a name that matches its job, and the behaviour should stay the same.

Right now DeviceLocationHelper builds a new ObservationContext from v12's timestamp, location and orientation plus the incoming deviceLocation, and stores it on v.observation. It then calls AppHelpers.serializeCameraState with v.renderBridge and that context. If the call returns false, it logs "Failed to submit ObservationContext with device location" under LogCategory.AppQuaratorDevice. The function name says camera state, but what it really does is push an observation context to the renderer. It also sits in a grab-bag helpers class, so call sites are hard to read and the code is hard to find.

I plan to move this into a Kotlin file in the render package and call it through ObservationContextSenderKt.sendObservationContext. It keeps the same arguments and the same boolean result, so the failure branch and logging stay as they are. The context also stays on v even when the send fails. The AppHelpers import goes away here. Other callers of serializeCameraState probably need the same change, and I still need to check whether AppHelpers can then drop the function. A test should check that a failed send still leaves v.observation set and still logs the error.